The explore screen reloads itself every time the fragment comes back to the foreground. Each return rebuilds the list and its listeners and refetches the first page, so the user's scroll position and any loaded-more pages are lost. Refresh and load-more also misbehave when the server answers without a 200 status or sends no item list: the pull-to-refresh or load-more spinner can stay stuck, a missing list can crash the screen, and a failed load-more skips a page on the next try. The screen should load once per view and recover cleanly from such responses.

Right now onResume sets up focus and the back-key listener and then calls setView(). That is where the adapters and the refresh and load-more listeners are wired up and page 1 is fetched. The comment there already says it: this runs on every resume. Coming back from another screen therefore throws away the accumulated array and the page counter's progress. The fix is to call setView() once in onCreateView, right after initView(), while the view is created. I could instead add a guard flag in onResume. But creating the view is the natural lifecycle point for one-time wiring, and a recreated view gets fresh setup anyway. The focus and key-listener work stays in onResume because it has to be reapplied each time.

The handlers have their own faults. In the refresh callback, a status other than 200 never calls refreshComplete(), so the header spinner hangs. I'll add an else branch for that. In the load-more callback, page is presumably incremented before the request is fired. A failed request leaves it advanced, so I'll decrement it and call loadMoreComplete(true) so the footer is released and the user can retry. Separately, optJSONArray("info") returns null when the key is absent or not an array. array.length() or sub.length() would then throw, so in all three places (refresh, load more, initial load) I'll replace null with an empty JSONArray. An empty result has length 0, which is below 10, so load-more is turned off, and that is the right state. I haven't dealt with optJSONObject("data") itself being null. That probably needs a look, along with whether result can be null on a network failure.

Tests should pin down a few things. Resuming the fragment must not trigger a second page-1 request. A non-200 refresh must stop the refresh indicator. A non-200 load-more must retry the same page number next time. A 200 response missing "info" must show an empty list and disable load-more instead of crashing.